Theme overlays currently wrap views in a custom context wrapper of our own, which sits outside AppCompat's theming. As a result, AppCompat code that inspects or unwraps theme wrappers does not recognise our contexts. Overlays should use the standard AppCompat themed context, so they interoperate cleanly, and nested views should still not apply the same overlay twice.

ThemeOverlayHelper reads materialThemeOverlay from the view's attributes and wraps the original context in an OverlayContextWrapper carrying that theme resource id. Before wrapping, it checks whether the context is already an OverlayContextWrapper whose public themeResId field equals the requested overlay, so nested views do not stack the same overlay twice. The wrapper is a bespoke class, so anything that recognises androidx.appcompat.view.ContextThemeWrapper treats our contexts as opaque. I want to use AppCompat's ContextThemeWrapper directly. It takes the same (context, themeResId) constructor and exposes getThemeResId(), so the duplicate check keeps its meaning with a getter instead of a field.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones created elsewhere with the same theme id. Skipping the wrap is still right then, since that overlay is already applied. The remaining helper logic, which looks up the base theme's ?attr/theme value, should stay as it is. Other uses of OverlayContextWrapper need a look and may need to go, along with the class if nothing else uses it. A test should check that a view with an overlay gets a ContextThemeWrapper carrying that id, and that re-wrapping such a context with the same id returns it unchanged.